Word selection on the grid goes wrong in two cases. When the player drags along a row and then turns onto a column, stray cells from the old row stay selected. When the player skips over a cell, the in-between cell comes out of order. The selection should always be the straight run from the anchor, in order from the anchor outward, so words read correctly.

Selection is an ordered list, and its first cell is the anchor. After the direction is chosen, each direction case runs a loop that trims cells that are off the line or behind the anchor. Each loop calls remove(i) and then increments i. Removing an element shifts the next one down into slot i, so the loop skips it. When two off-line cells sit next to each other, only every other one gets removed. That is why turning from a four-cell row onto a column leaves leftovers. The fix is remove(i--) in all eight cases, which rechecks the same index after a removal.

For a skipped cell, the fill methods add the gap cell after the cell that was actually taken, so the list ends up out of sequence. I could rewrite each fill method to insert in the right place. Sorting the run once after filling, by Manhattan distance from get(0), is simpler and covers every direction. The anchor has distance zero, so it stays first, and distance increases steadily along any straight or diagonal line. The test should pin both cases. A row of (1..4,4) followed by (1,3) should leave exactly [(1,4),(1,3)]. Going from (1,4) to (3,4) should give [(1,4),(2,4),(3,4)].